The APK downloader talks to its HTTP client through short names like b0, d0, e0 and z, with calls such as X(), f() and a(). Nobody can tell from reading it that it builds a GET request, runs it, checks for a 200 status and streams the body. The download code should read in the HTTP library's own vocabulary and keep exactly the same behaviour.

Right now ApkDownloader builds a request via b0.a_2().q(url).f().b(), creates a z client, gets a call and runs X() on it. It then compares response.f() with HTTP_OK, takes the body from response.a(), the stream from body.a() and the length from body.f(). These are OkHttp's request, response, body and client types under unclear names. I am renaming every one to its readable OkHttp counterpart: Request.Builder with url(), get() and build(), OkHttpClient.newCall, execute, code(), body(), byteStream() and contentLength(). The same renaming of imports is happening elsewhere, for example for WorkManager, Retrofit and Glide, so this file should match.

The control flow must not change. The cancelled checks sit before execute, before reading the body and before reading the length. The null checks on response, body and stream stay, and each failure still goes to notifyFailure(). The temp file with TEMP_SUFFIX is still cleared before writing. I am keeping the fresh OkHttpClient per download rather than switching to HttpClientProvider, because that would be a behaviour change. contentLength() can return -1 when the length is unknown, as before, so how total is used afterward probably still needs a look. A test should confirm that a 200 response writes the file, that a non-200 response calls notifyFailure, and that cancelling stops the download.